The game wall grid ad factory (IxbeNiaGridFactory) and its sibling ad-unit factories do not build cleanly. They refer to the nested ad-type classes using a `$`-joined name that Java source does not resolve as a nested type. They also reach the ad unit module through a singleton field and method names that probably no longer match what it exposes. I want these factories to compile against the real AdType and AdUnitFactory APIs while keeping their current behavior, so dependency injection of ad units keeps working.

Today IxbeNiaGridFactory imports `AdType$IxbeNiaGrid` and uses that name as its Factory type, as the return type of `provideIxbeNiaGrid`, and as the return type of `get()`. In source, `$` is just a legal identifier character, so this asks for a top-level class by that literal name rather than the nested `IxbeNiaGrid` inside `AdType`. The fix is to import `AdType` and write `AdType.IxbeNiaGrid` everywhere. The static provider also calls `AdUnitFactory.instance.provideIxbeNiaGrid`. The module looks like a singleton object that exposes `INSTANCE`, with methods named after the unit plus "AdUnit", as `zenmeViaAdUnit` and `bannerAdUnit` already are. So I switch to `AdUnitFactory.INSTANCE.ixbeNiaGridAdUnit`. I will still confirm that this method exists and takes the selector first and the display controller second. I would rather match the module's naming than add forwarding methods in the module that keep the old names alive for every factory.

Behavior must not change. A null from the module still fails in `Preconditions.checkNotNullFromProvides` with a NullPointerException. `get()` still asks both providers on every call and keeps no grid. The same edit applies across the other factories: TalbeVio, ZenmeVia, Mrec, Splash and Banner. The class comments that still say `AdUnitFactory.instance` need a look too. A test should check three things: `provideIxbeNiaGrid` returns exactly the module's unit, a null unit throws, and `get()` passes the controller and display values in the right order.